The Bluetooth SPP channel that backs `jefury/bluetooth` leans on a set of small in-house helpers for string building, UUID comparison, list joining, trimming, empty collections and debug reporting. These helpers are hard to read: one join call takes three nulls and a bare 62. Diagnostics also go through a custom reporter rather than the platform log. I want the channel to use plain Java and Android equivalents and typed collections, and to write its debug output to the standard Android log under the app's `jefury` tag. The connect results, error text and bonded-device listing returned to Dart must not change.

Today the channel formats the SPP marker with `Strings.wrapNumber("no(", ")", uuids.length)`. It compares UUIDs through `UuidUtil.areEqual` and collects connection failures in a raw `ArrayList`. It joins them with `Joiner.join(errors, "; ", null, null, null, 62)`, which is called twice when building the success map. The bonded-device list walks an untyped `Iterable`, falling back to `EmptyLists.INSTANCE` and sizing with `Iterables.sizeHint`, then casts each element to `BluetoothDevice`. Unknown strategies go to `DebugLog.report`, and error messages are trimmed with `TextUtil.trim(...).toString()`. None of this needs custom code, and the meaning of the trailing 62 in the join call is unclear from the call site.

I plan to swap each helper for its direct equivalent. The marker becomes simple concatenation and the UUID test becomes `sppUuid.equals(parcelUuid.getUuid())`. I call `equals` on `sppUuid` because the cached UUID could in principle be null, while `sppUuid` is the channel's own constant and is probably never null. `errors` becomes `ArrayList<String>`, and both joins become `String.join("; ", errors)`. The success map now reports null when `errors.isEmpty()` and otherwise the joined text, so the join runs once instead of twice. The device list becomes a `Collection<BluetoothDevice>`, using `Collections.emptySet()` when `getBondedDevices()` returns null, so the loop is typed and `size()` replaces the size hint. Logging moves to `Log.d` with a `TAG` of "jefury". The same tag and direct `Log` calls are going into `CursorListAdapter` and `TimeoutTask`, so all three write under one tag.

One edge case is the null-versus-empty rule for the error field. The old check treated any zero-length joined string as "no errors". The new check only looks at whether the list is empty. These differ only if a single recorded error is itself an empty string. That can happen if `describe`-style formatting returns "" for an exception with a null message and nothing else to add. I need to confirm that every entry added to `errors` is non-empty, or accept that such a case now reports "" rather than null.

The second edge case is trimming. `strip()` removes Unicode whitespace, whereas `TextUtil.trim` probably matched `String.trim` or Android's `TextUtils` behaviour, so odd control characters at the ends of a message might now be handled differently. I also need to check `strip()` and `String.join` against the app's minimum API level before relying on them; if `strip()` is too new, `trim()` is the fallback. The final failure text keeps the comment's assumption that `errors` is empty only when no strategies were given.

Once nothing here uses them, the removed helpers (`Joiner`, `EmptyLists`, `Iterables`, `UuidUtil`, `TextUtil`, `Strings`, `DebugLog`) may become unused project-wide. I still need to search for other callers before deleting any of them. The `AppLog` replacement in the cursor adapter is part of the same sweep.

Tests should pin several things. `hasSpp` must read "no(N)" with the UUID count and "yes" when the SPP UUID is present. The success map must carry null for `error` when the first strategy connects, and "a; b" order when earlier strategies failed. The all-failed text must join every attempt in order. A null bonded set must yield an empty list, and unnamed devices must still fall back to their MAC address. The MAC masking in error messages should also be exercised with surrounding whitespace to confirm the trim change.